The comment bottom sheet's adapter callbacks have misleading names. onAlreadyReported is used for any message the sheet passes to the user, and onActionDone fires whenever an item action has been handled. The callbacks should be renamed to say what they actually mean, so that callers and future maintainers are not misled.

The anonymous adapterListener in CommentBottomSheetDialog implements CommentBottomSheetAdapterListener. onAlreadyReported forwards its message to mCommentBottomSheetDialogListener?.onMessage. onDeleteConfirmed forwards onCancel, and onActionDone dismisses the dialog. The name onAlreadyReported ties a generic message path to one specific case, even though the body only relays a string. onActionDone is vague about when it fires. I'm renaming them to showMessage and onItemActionHandled. The bodies stay exactly as they are, so this is only a rename.

The names come from the listener interface, so CommentBottomSheetAdapterListener has to be changed in the same step. So does every place in the adapter that invokes these callbacks, and any other implementer, or the overrides won't compile. That still needs a look. The comment on onDeleteConfirmed names onActionDone, so I'll update it to onItemActionHandled so it stays accurate. No behaviour changes. A test should still confirm that showMessage reaches onMessage with the same string, and that onItemActionHandled dismisses the sheet.